The home screen's "Days Left" countdown to the next period is off by one when a daylight-saving change falls between today and the next period. When clocks go forward, the gap between the two dates is an hour short of a whole number of days, so 18 days shows as 17. The count should show the right number of calendar days whatever the clock does.

In MainActivity, getLeftDays comes from TimeUnit.MILLISECONDS.toDays(diff), and toDays truncates. The existing comment admits this: 47 hours shows as 1 day. Both dates are local midnights, so in a normal stretch diff is a whole number of days and truncation does no harm. But when a spring-forward transition falls in the interval, diff comes up one hour short. Eighteen days minus an hour truncates to 17. A fall-back change adds an hour, and truncation happens to handle that case. So the bug only shows going forward. I could normalise both dates to UTC or work in calendar fields. The simpler fix fits the midnight-to-midnight premise: divide diff by a day's millis as a double and Math.round it. An offset of plus or minus an hour then lands on the right whole day, and 23 hours counts as 1. I'll rewrite the comment to say this. The null exp_date and parse-failure path still keeps the previous value, 0 on first creation.

For the test in HomeTest, showsTheDaysLeftToTheNextPeriod should make the bug happen on every run, not only near real transitions. I'll install a default SimpleTimeZone with zero offset. It springs forward one hour at 7200000 ms (2 a.m.) starting tomorrow and ends 60 days later. That puts the transition inside the 18-day window from homeWithRunningDate(10). Then I'll assert both "18 Days Left" views. The original default zone gets restored in a finally block so other tests aren't affected.